When an endless flight ends and the results screen counts the flight's coins onto the player's balance, those coins are added after the flight has already saved. Nothing writes them out afterwards. If the player goes on to the hangar and the app is restarted, the balance falls back to what it was before the results, and the earned coins are gone. The same risk applies to other balance credits and to a changed name slot. Credited coins and a new name should last across a restart once the player has moved on to the hangar.

Today the flight writes the save when it ends. The results screen then credits the coins into `SaveManager.saveData` in memory, but nothing records that the data has changed since that write. When the results' Next leads to the hangar, the hangar has no reason to save, so the file on disk still holds the old balance. `MissionScreen` sets `ShopState.dirty = true` at the matching point, and that flag is probably not what triggers a save. `setNameSlot` has the same gap: it changes the data without marking it as needing a write.

I could write the file directly inside the crediting code, but the results count coins up step by step, so that would write many times during one count. Instead I will set `SaveManager.pendingFlag = 1` wherever the save data changes: in the crediting function just before it reads the balance, in `setNameSlot` only when the name is non-empty (an empty or null name changes nothing), and in place of the `ShopState.dirty` assignment in `MissionScreen`. The hangar, or whatever next checks the flag, then writes once. I still need to confirm that the hangar really flushes on that flag and clears it afterwards.

The test has to cover the whole path. Starting from a fresh player, it opens the endless flight with `MathUtils.setSeed(1)` so the random map reliably runs out of fuel. It taps until the continue dialog (id 32) appears, answers No, and taps through the results until id 19 shows, checking that coins are above the 11000 a new player starts with. It then presses Next and asserts `GameBase.lastFrame` is 7. After stopping the activity, it calls `SaveManager.clearAll()` so the new start has to read the value from the file, then checks the balance matches. Both tap loops are capped at 1000 and 60 passes so a regression fails instead of hanging. A small `tap` helper and an `activity` field keep the test short.